In ChatHistoryTable, the check for whether a chat entry with a given req_id is marked deleted keeps its result in a local variable called `count`. The value is not a count, so the name misleads readers. The name should describe the value, and the method's behaviour should stay exactly the same.

The method runs "select * … where delete_tag ='1' and req_id=?". If the cursor has a first row, it reads `cursor.getInt(0)` into `count` and returns whether that value is non-zero. Because the query selects every column, index 0 is the first column of the table. That is probably the row id, not a number of matching rows. Calling it `count` suggests a `count(*)` query, and anyone maintaining the method could misread what the non-zero check means. Renaming it to `deletedRowId` makes it clear that the method fetches the id of a deleted row and treats a non-zero id as "deleted".

I am only renaming. I could rewrite the query to select `count(*)` or test `moveToFirst()` directly, but either would change the logic, and I want this step to leave behaviour untouched. The variable is local, so nothing outside the method needs updating. Existing tests, or a quick check, should confirm that the method still returns true when a row with delete_tag '1' exists for the req_id and false when none does.